When two or more NewsEmbedView instances are on screen with different themes, a theme change on one of them also restyles the dividers the others create afterwards, because the theme value is shared across all instances. Each embed view should keep its own theme, so that the dividers it builds follow only the theme it was given. Screens that mix themes currently show dividers in the wrong style.

Right now themeRes is a static field on NewsEmbedView. onThemeChanged writes bgRes into it, and getDivider reads it to pick the themed array that styles each divider. So whichever instance last received a theme change decides the divider style for every instance, including ones that never got that theme. The class comment even says the last writer sets it for all. The fix is to make themeRes an instance field, so each view's onThemeChanged affects only its own later dividers. sceneTitlePos is also static and has the same last-writer-wins behaviour. I leave it static here because the problem is about themes, and I update the comment to say so. The comments on getDivider and onThemeChanged that call the value shared or static need rewording too.

One edge case: a new instance used to inherit whatever theme was last set anywhere. Now it starts at 0 until its own onThemeChanged runs. Whether getDivider handles 0 by falling back to a plain DividerView, or whether attribute or manualStart setup sets it first, still needs a look. A test should create two instances, send different bgRes values to each, and check that each one's dividers use its own theme.